Dialogs across the app are built by passing a bare 0 or 1 to MessageDialog to pick a one-button or two-button layout. Readers cannot tell what the numbers mean, and a wrong number slips through unnoticed. Every call site should state its button layout by name.

In CameraActivity, the permission rationale dialog is constructed with a literal 0 as the second argument. The single "확인" label and the use of setSingleListener show that 0 means one button. Elsewhere, 1 goes with two labels and setConfirmListener, so 1 means two buttons. Nothing in the call says this, so a reader has to open MessageDialog to find out. I am using named constants on MessageDialog, BUTTON_ONE and BUTTON_TWO. That keeps the existing int parameter and every constructor signature, so no call site needs reshaping. An enum would be stricter, but it would change the constructor type across many files for little gain.

The same replacement has to happen everywhere MessageDialog is built. That includes ImageActivity, GalleryActivity, SplashActivity, JoinActivity, TermsActivity, MainActivity, HomeFragment and SettingFragment, choosing the constant from how many button labels each call passes. The constants must keep the values 0 and 1 so that behaviour does not change. A test should confirm that a BUTTON_ONE dialog still shows a single button that fires the single listener.